The SDK's Room database implementation is out of step with the rest of the data layer. It imports the AnonymityDao, DataPoint, MetaData, SchedulerLog and SdkExtras DAO implementations and SyncLogDao from a `dao` package, but these types now live in `app.datacollect`. It also offers no way to wipe the SDK's stored data in one call. We need the database to resolve its DAOs from where they actually live. We also need `clearAllTables()` to empty every SDK table at once, keeping the schema intact, so collected data can be fully discarded when required.

At present SdkDatabase_Impl pulls several DAO implementations from a `dao` package. The interfaces and impls I am working with, such as MetaDataDaoImpl, AnonymityDaoImpl and SyncLogDao, are declared in `app.datacollect`, so those imports point at the wrong package and need to follow them. The class also has no override of `clearAllTables()`. RoomDatabase probably requires one, and callers have no single operation that empties the SDK's storage. The existing per-table statements are too narrow for that. ApiStatsDeleteQuery, for example, only deletes rows where `synced = 1`, and unsynced rows are deliberately kept.

For the clear, I follow the shape Room itself uses. First `assertNotMainThread()`. Then I take the writable database and open a transaction that issues an unconditional `DELETE FROM` against each of the eleven SDK tables: api stats, data points, configuration, exceptions, data sync log, extras, meta info, the three anonymity config tables, and scheduler logs. Then `setTransactionSuccessful()`. I prefer deleting rows over dropping and recreating tables. Dropping would touch `room_master_table` and the schema bookkeeping Room relies on to validate the database on open, and the goal is to empty data, not reset structure.

After `endTransaction()` in the finally block, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. This pushes the deletions out of the write-ahead log into the main file. Then I run `VACUUM` so freed pages are reclaimed. VACUUM cannot run inside a transaction, so I only issue it when `_db.inTransaction()` is false. If the caller wrapped the call in an outer transaction, the rows are still cleared but the file is not compacted. Because the checkpoint sits in the finally block, it also runs when one of the deletes throws and the transaction rolls back. In that case the exception still propagates to the caller. The DAO wiring elsewhere in the class stays as it is apart from the import paths.

A test should insert rows into several tables, for instance through ExceptionsInsertAdapter and the api stats insert adapter. It should then call `clearAllTables()` off the main thread and assert that every one of the eleven tables is empty while the tables themselves still exist and `room_master_table` is untouched. It should also check that calling it on the main thread fails the assertion, and that calling it inside an outer transaction completes without attempting VACUUM.